Two tests each build 张伟's résumé screen from scratch. The chat-cards test and the personal-center jobs test repeat the same steps: set up request parameters for 8001/9001/5001, launch the résumé detail, then wait until the "chat" button is visible, clickable and the name shows. If the fixture or the readiness condition changes, both copies have to be edited together. There should be a single shared way to reach that ready résumé screen.

Right now `chatWithACandidateFromHisResume` builds a `ResumeDetailRequestParams` with jwSn 8001, resSn 9001 and jobSn 5001, and launches `ResumeDetailActivity` through `SearchScreens.launch`. It then idles until `tv_im` is visible, has a click listener, and the decor view contains "张伟". Only after that does it click. `PersonalCenterJobsTest` does the same thing with its own `waitFor("resume", ...)`. The repeated block is the whole problem. The readiness check matters because clicking before the listener is attached would open nothing.

I'll move this into `ChatScreens`, which already holds chat fixtures such as delivering card messages. It becomes a static helper that returns the résumé activity once it is ready. Each test keeps its own click step. Here that is a plain `performClick` on `tv_im`, and the other test uses `ManageScreens.click`. The helper waits with `SearchScreens.idleUntil`, so the other test loses its labelled "resume" wait. That label is probably only a diagnostic, and I accept losing it. `ChatScreens` needs imports for R, the résumé activity and params, and `SearchScreens`. This test drops the résumé imports. The test itself should still show that the click opens an intent that starts `TIMChatActivity`, and that nothing else about the test changes.